Several names in the gallery-lock fragments tell a reader nothing. The hidden-image folder path is stored in a public static field called `path1`, and the result of moving a photo into that folder is kept in a local called `aBoolean`. The video side has the same problem with numbered names. Readers have to trace the code to learn what each value holds. Please rename these to say what they mean, without changing behaviour. Other screens read `path1`, so they must keep compiling and working.

In the lock flow, GalleryFragment builds the path of the hidden folder from external storage plus `Globals.NOMEDIA` and stores it in the public static `path1`. It logs that path and passes it to `moveFile` for each checked image in `ImageByAlbumAdapter.imageList`. The boolean returned by that call is named `aBoolean`. The original file is deleted only when that boolean is true and the file still exists. An item counts as a success only when both the move and the delete succeed. Otherwise it counts as an error. None of this logic needs to change. The problem is only that the names hide what the values are.

I'm renaming `path1` to `hiddenImagePath`, which pairs with `hiddenVideoPath` in VideoFragment, and `aBoolean` to `copy`. The existing comment says the original is removed only after its copy is in the hidden folder, so `copy` reads naturally in both conditions. I'm keeping the field public static instead of wrapping it in a getter, because that would be a larger change than a rename. The `myDirectory` and `myResDirectory` fields already have clear enough names, so I'm leaving them alone.

Because `path1` is public static, every other class that reads it probably needs updating in the same change, or the build breaks. I still need to search the project for those readers. A compile check is the main test. Beyond that, locking a few selected images should still land them under the hidden folder and delete the originals. The success and error counts should come out the same as before.